When a coroutine running a station search is cancelled, for example because the screen goes away or a newer search replaces it, the search's broad error catch treats the cancellation as a failure. It returns a Failure and reports it as a crash. Cancellation should instead stop the work cleanly, with no failure result and no crash report.

StationSearchUseCase wraps the search in a try and catches Throwable. That catch turns everything into a Failure<List<StationItem>> and calls CrashReporter.report. Because CancellationException is a Throwable, a cancelled search ends up as a Failure and gets reported as a crash, and the cancellation never reaches the caller's coroutine machinery. EmptyResultException is thrown on purpose so it lands in the same catch as API errors, and I want that path to stay unchanged. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the Throwable catch, that rethrows it. I'm not narrowing the broad catch to particular exception types, because that would stop other errors from being turned into a Failure.

The same pattern of catching Exception or Throwable appears across the use cases, the continuations, StoreFilterViewModel, SafeLoadCoroutine and FilterLoadBlock, so each of them gets the same guard ahead of its broad catch. Specific catches that come earlier, like IOException or the network-error branches, stay where they are. A test should cancel a job while the API call is suspended and check that no Failure is produced and CrashReporter is not called. It should also check that an empty result still yields a Failure.